When the mail tag is used with no body at all, for example written as an empty or self-closing element, the page fails with a server error and no message goes out. An empty body is a reasonable thing to write, such as a notification where the subject carries the meaning. The tag should treat a missing body as empty text and still send the message, with the same recipients, sender, subject and content type it would use otherwise. The test suite should also cover this case so that it does not break again.

Right now, `MailTag` builds the message text from `this.getBodyContent().getString()` with a newline appended. That works when the tag has a body, because `doStartTag` asks for `EVAL_BODY_BUFFERED` and the container hands over a buffered body. When the tag has no body, the container probably never sets body content, so `getBodyContent()` returns null and the call to `getString()` throws. The request ends in a 500, and since this happens before sending, nothing reaches the SMTP server.

The smallest fix is to check for null at that one spot and use an empty string when there is no body content. The appended newline stays, so an empty tag sends just "\n", the same shape a non-empty body gets. I could try to make body content always exist, for instance by doing setup in `doInitBody`, but that method is probably also skipped for an empty tag, so it would not help. Changing the return value of `doStartTag` would affect every tag that does have a body. A guard at the point of use is local and leaves buffered bodies alone. A body that holds only whitespace is not null, so it keeps its current behaviour. The html/plain choice depends only on `type`, so an empty body with `type="html"` still goes out as text/html. I will also update the comment so it says an empty tag has no body content.

The test setup currently serves a single page whose parameters come from the query string, and `get` builds the URL as `"/?" + query`. That page probably always passes a body, so it cannot reproduce an empty tag. I will add a second webapp under `/test`, served from a test webapp directory, with a JSP that uses the tag with no body. I will then change `get` to take a path after the leading slash instead of a query. Every existing call has to gain a leading `?` so it keeps hitting the root page with the same parameters. Their expectations do not change.

The new assertion belongs in the plain-text/HTML test, after a `purge()` so earlier messages do not count. It requests the empty-body page and expects a 200 and exactly one received message on `smtp`. That checks both parts of the bug: the request no longer errors, and the mail really goes out. The existing cases for bad addresses and unknown sessions should still return 500 and send nothing, which confirms the null guard does not hide real failures.